After an order refresh, the coupon tip logic still uses the old channel and pay-info checks, while the rest of the pay panel has moved to the reworked model. It should follow the current model, so the tip after a refresh matches what channel selection shows.

OrderRefreshCallback decides which coupon tip to show after a refresh. It hides the tip when the channel is flagged isCouponUnsupported. Otherwise it shows the more-coupon tip when the pay info reports hasReceivableCoupons, then the auto-selected tip if no coupon was chosen, and hides the tip in every other case. ChannelPayPanel, including onChannelSelected and the code that calls bindCouponRow, is moving to isHandyPay on the channel and hasCoupon on the pay info. The more-coupon text now reads getCoupons().delayed.name. This callback is left on the old names, so it will probably stop compiling or drift from the panel.

I am only swapping the two checks and keeping the branch order, so the priority matches onChannelSelected as the comment says. I still need to confirm that hasCoupon really guards the delayed coupon that showMoreCouponTip reads. Tests should cover four cases after a refresh: a handy-pay channel hides the tip, an available coupon shows the more-coupon tip, no coupon and nothing chosen shows the auto-selected tip, and a chosen coupon with none available hides it.